Nothing checks that a traffic car which is standing still out of view keeps its driver. The screen's AI pass is meant to drop only drivers of parked cars. Without a regression check, traffic could silently lose its drivers or cars when off screen.

The screen's AI pass probably removes drivers of parked vehicles once they are out of view, and a standing traffic car could look the same as a parked one at that moment. If the pass ever treats it as parked, the traffic driver disappears, the car is left driverless, or the car itself is removed. No production code needs to change here: I only want to pin down the intended rule, that the pass drops parked drivers only, as item J32 alongside the other attack and vehicle job tests.

The test parks a car far off at 1700,1700 using the existing VehicleJobsTest.park helper, so it is standing and out of view. It seats a LowerClassPedestrianA in it the way the traffic task does: a one-waypoint Route with pedestrian route id "street", not reversed. It adds him as an AI and runs 500 frames. Then it checks three things: the driver is still in getAis(), car.getDriver() is still that same driver, and the map query still lists the car among its vehicles.